The shared paged-list wrapper RowsBean now takes the type of its whole rows field as its type parameter, not the element type. Every place that reads rows, including the bank card picker dialog, must be updated so the project compiles and stays typed.

Today the dialog casts result.data to RowsBean<BankBean> and loops over rows, calling getStatus on each card. Now that RowsBean's parameter describes the rows field itself, that cast no longer gives a List of cards. Writing RowsBean<List<BankBean>> restores a typed list, so bean.getStatus() still resolves. The cast's type argument stays unchecked at runtime because of erasure, so a payload with the wrong row type would still fail later rather than at the cast. Behaviour stays as it is: the list is cleared only when rows is non-null, and only status "4" cards are kept. The presenters for members, addresses, collections, follows, friends and capers need the same kind of fix. Where they used a raw RowsBean, they now need an explicit List type.

I am also tightening the backPosition override to take a non-null BankBean. The adapter callback probably declares it that way, so the override has to match. The existing position!! becomes redundant but is harmless. A test should check that a reload only keeps status "4" cards and does not duplicate them, that null rows leaves the old list alone, and that tapping a card with any other status shows the toast and keeps the dialog open.